While a multi-connection download is running, the transfer list cannot stop it. Pressing stop, or cancelling a single item, has no effect on the connections already downloading, so the user has to wait for the whole batch to finish. Stop and cancel from the transfer list should reach every running download connection for as long as the task lasts, and no longer.

Today DownloadTask.run builds up to the session's thread count of copied FileTransfer clients, starts a DownloadWorker on each in an anonymous Thread, joins them all, and then calls session.transferComplete(). Nothing hands those workers to the transfer list. Its stop and cancel actions therefore probably never reach them. The session already exposes a transfer controller with addListener and removeListener, and that is the place where stop and cancel are announced. So I want each DownloadWorker, which presumably already implements that listener interface, registered with getTransferController() before its thread starts. A worker whose connect fails is skipped by the existing continue, so it never registers. I keep the jobs in their own typed Vector alongside the raw thread Vector so they can be unregistered once all joins return, before transferComplete.

One edge case: if the join is interrupted, the task returns early and the listeners stay registered. I'll note that as something to look at rather than widen the change now. A test should pin down three things: a stop from the controller during a download ends every worker, cancelling one item affects only that worker, and after completion no worker is still listening.